The timeout ticker and the ad-config parsing code carry dead statements: formatted strings that are never used, stray Bundle objects, unused locals and imports, and a bare 0 passed as the toast duration. This clutter hides what the code actually does. I want it cleaned out, with no change to behaviour.

In TimeoutTicker.run, every tick computes elapsedSeconds modulo 60 and formats it with the default locale, then drops the result. It also reads AdConfig.tag into a local that nothing uses. Inside the 120-second branch it creates a Bundle and throws it away. None of this has side effects, so I can delete all of it, and the Bundle and Locale imports go with it. The toast gets Toast.LENGTH_SHORT in place of the literal 0. That value is the same constant, so the change only makes the intent readable. The check against 120, the GETADSKEY_120_TIMEOUT event, stopTimer and the early return all stay as they are.

AdConfig needs the same cleanup. There are snapshot locals of the AdManager ids, a concatenated adkey string, a bare System.currentTimeMillis() call, an unused Bundle, and the Objects and Bundle imports. All of them are dead. Some names, such as splashEnabled and interstitialId, are declared twice in the same block, which probably keeps that code from compiling at all, so removing them matters for more than style. I will leave the odd field mapping and the per-element success reporting alone, because they are behaviour and not clutter. A test should confirm that the timeout still fires once at 120 and stops the loop, and that parsing still assigns the same AdManager fields.